On the web page's own share bar, "copy link" puts the share image address on the clipboard instead of the page link. The native share also sends the image as the URL and the link as the image. Users who copy or share a page should get the real share link, and the image should go where the image belongs.

In WebviewActivity, getShareBean fills the bean with the two device fields crossed over: setImgUrl gets device.shareLink and setShareUrl gets device.shareImage. The share text then appends getShareUrl, so it carries the image address. The copy branch for shareType_ 2 tests and copies device.shareImage rather than device.shareLink. The bridge's own "copy link" path already copies the right URL. That is why the bridge's "copy link" works while the page's share bar copies the wrong value. The fix is to swap the two setters back and make the copy branch check and copy shareLink. I am not adding a separate mapping: the fields exist and are simply mixed up. If the link is empty, the existing else branch still runs.

For the test, I extend linksCheckinAndShare in WebBridgeTest. It calls bridge.popShare with a distinct code=2 link and a separate .png image. It then calls web.performShare("copylink", …) the way the bar's button does, and asserts that the clipboard ends with "/h5/share?code=2". The distinct code proves the value came from this share and not the earlier one, and the .png image would fail the assertion if the fields were crossed again.